Choosing Details from a file's options fails instead of showing that file's information. The selection appears to be cleared before the details are read. The dialog should open titled with the chosen file's name and show its size and last-modified time.

In the details branch of ItemClickListener, the handler dismisses fileOptionsDialog, calls activity.state.setMode((byte) 0) and shows detailsDialog. Only after that does it read activity.selectedFiles.get(0). Resetting the mode to 0 probably empties selectedFiles, since the cancel path leaves mode 0 with an empty selection. By the time the handler reads the selection, the list is likely empty and get(0) throws. The fix is to take targetFile from the selection before the mode reset and leave the rest of the sequence alone. I could instead move setMode after the fields are filled, but capturing the file first is the smallest change and keeps the reset where it is.

I still need to check that dismissing fileOptionsDialog does not clear the selection through a dismiss listener, because the read would still come too late in that case. A Robolectric test should click a file, press the Details option, and assert two things: the detailsDialog title is "Details: " plus the file name, and sizeView shows that file's length.